The Java IP object cannot answer several questions the native packager engine already knows about an IP. Callers cannot tell whether an IP comes from the tool's built-in catalog or from a user repository. They cannot tell whether it is retired for the current part and flow, whether it is diagram-only or a memory interface, or whether it has a restricted status or is integrator-compliant. They also cannot tell how it is customized, get its family, or get its license result. UI code needs these answers to decide how to list, label and open IPs. The Java object should expose them directly.

IpData is a thin wrapper over a native handle. Each query is a one-line call to a static packagerEngine.IPData_* function, passing swigCPtr. Queries that depend on the design context also pass CoreContext.getCPtr(ctx), as isHiddenNotLatestVersion and isSuperseded do. The questions I need have no Java entry point today. These are built-in versus repository origin, retirement, diagram-only, memory interface, restricted status, integrator compliance, customizability, which customization path to use (memory-interface wizard, customize dialog, asynchronous), the license result and the family. Without them, callers have nothing to call.

I will add them in the same delegating style instead of working them out in Java from other fields. The engine owns this data, and rebuilding it from flags such as isRepositoryBackbone or isRepositoryLegacyIP would drift from what the engine decides. Retirement depends on the part and flow, so isRetiredFor takes a CoreContext like the other context-bound queries. Origin and the static traits take none. I will put each method next to its closest relative: isBuiltIn beside isRepositoryBackbone, isRetiredFor beside isHiddenNotLatestVersion, and the rest after supportsIPIonly. checkLicense and getFamily return whatever String the engine gives back. I won't interpret it here, and callers should allow for an empty or null result.

Every new method depends on a matching native function in packagerEngine and in the JNI glue behind it. I still need to check that those exist with these exact signatures, or add them, or the class fails at link time. Related wrappers are growing in the same spirit, such as ParamTemplate.getParameterNames and setPartInfo and PartitionMgr.isLocked, so the native layer needs matching entries there too. A test should load an IP fixture and confirm that each boolean reflects the engine's value. It should call isRetiredFor with two contexts whose parts differ and confirm the answers can differ. It should also confirm that the String accessors pass values through unchanged.